Several observer branches in CloseWalletFragmentObserver each declare a local copy of CloseWalletFragment.defaultTabIndex that is never read. This dead code clutters the handlers, triggers unused-variable warnings, and implies a dependency on that static value that does not really exist. Clean these branches up so they only contain what they use, with no change in behaviour.

Each case in CloseWalletFragmentObserver casts the incoming value, whether that is Boolean it, String it, Boolean bool or String errText. It then assigns int defaultTabIndex = CloseWalletFragment.defaultTabIndex and calls Intrinsics.checkNotNullParameter on the fragment or baseFragment. As far as I can tell, none of these branches reads defaultTabIndex afterward. It is a plain static field read into a local that nothing uses, so it only misleads readers into thinking the tab index matters to these handlers. I am deleting the declaration in all six places rather than putting it to use, since no handler logic depends on it and inventing a use would change behaviour.

For edge cases, reading a static int has no side effect, so removing it cannot change results. The one exception would be if it were the first access that triggers class initialization of CloseWalletFragment. That class is probably already loaded, because a fragment instance is in hand, so I don't expect a difference. I still need to check whether CloseWalletFragment.defaultTabIndex is referenced anywhere else. If these were its only readers, the field may become removable too, which would touch other files. A test only needs to confirm that each observer branch still performs its null check and existing handling for each value type. Existing fragment tests, if any, should keep passing unchanged.